The view-binding classes in the app route clicks through a project-local listener type, binding.ViewClickListener. ButterKnife already ships its own click listener with the same doClick callback, and that is what the rest of the binding infrastructure (Unbinder, Utils) comes from. Keeping a parallel local listener duplicates library behaviour and ties every binding class to an extra package. The wanted outcome is that every generated-style binding, including this activity's four click targets, uses ButterKnife's listener, and the local one is no longer referenced.

Right now SatisfiedActivity_ViewBinding finds four required views: common_back_icon, common_right_title, lin_add_img and tv_ok. It stores each one in a field and gives each an anonymous binding.ViewClickListener whose doClick forwards to target.onClick. Each binding class already imports butterknife.internal.Utils, so the local listener is the only piece outside the library. butterknife.internal.DebouncingOnClickListener is abstract and has the same doClick(View) hook. Swapping the superclass therefore keeps every override body as it is and only needs the import changed. One difference to keep in mind: the ButterKnife listener debounces, so a second click that arrives too soon after the first is dropped. I should check whether ViewClickListener behaved the same way. If it did not, rapid double taps on tv_ok or the back icon will now be ignored. That is probably desirable for a submit button, but it is still a behaviour change.

I could rewrite these as plain View.OnClickListener lambdas, but that changes the override signature in every class. It would also mean auditing each body. Keeping doClick makes the change mechanical and consistent across every binding class. The same swap applies to WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog and the other dialogs and helpers. Once nothing references binding.ViewClickListener, it can probably be deleted, but I need to search the project first.

The unbind path, which clears the listeners using the stored view fields, is not part of this change. A test should check that a click on each of the four ids still reaches onClick with the right view.